Two things reported to analytics and push need to hold up in real use, and today nothing checks them.

First, a purchase the player completes on the SDK's web payment screen should reach the analytics libraries as a purchase event, carrying the item id and the price paid. Otherwise campaign and revenue reports miss web sales.

Second, the push messaging service should keep working after the game's activity has been destroyed. A token refresh arriving then must still be stored and handled, because the service runs on its own, outside the activity's lifetime.

The push test initialises PelsaBexSDK with a proxy callback that records calls, then starts PelsaBexFirebaseMessaging and checks that onNewToken stores "tok1" under "firebase_token". That models a live game activity. In practice the service runs after the activity is gone. The SDK's onDestroy probably drops state the service might lean on, such as the activity or the callback. So the test should call PelsaBexSDK.getInstance().onDestroy() before starting the service. I will still need to check whether the service path copes with that. If it reaches for the activity, the SDK needs a change too, not just the test.

For web purchases, the SDK's onActivityResult takes the web screen's result. Here that is REQUEST_WEB_PURCHASE with RESULT_WEB_PURCHASE, plus an intent holding ESWebActivity.ITEM_ID and ESWebActivity.PRICE. Nothing in this test file checks that this result becomes an analytics event. I need to trace that branch and confirm it logs a standard purchase event with the item and value. If it doesn't, the SDK has to be fixed there. A new field or a separate callback would add surface that neither the game nor the web screen needs, so I'd rather not go that way.

The neighbouring test already turns on Facebook debug logging and watches "FacebookSDK.AppEvents" output, so I'll do the same. The test enables debug and APP_EVENTS logging, sends the result with "gem1" and 5000, and waits for "fb_mobile_purchase", since events are logged off the main flow. It then asserts "fb_content_id":"gem1" and "_valueToSum":5000, so a purchase event with the wrong item or a missing value fails. Debug logging is switched off at the end, so later tests start clean.